Order reminders are unreliable. When several reminders are scheduled, they seem to overwrite one another, so only one fires, or it fires with another reminder's order and time. On newer Android versions, scheduling a reminder may fail outright. Each reminder should fire on its own, with its own details.

When AddNotifyPresenter schedules a reminder, it builds the service PendingIntent with request code 0 and passes the reminder `id` as the flags argument. Extras do not count when Android matches PendingIntents. So every reminder resolves to the same PendingIntent, and `am.set` replaces the earlier alarm instead of adding a new one. Without FLAG_UPDATE_CURRENT, the existing intent also keeps its old `orderId`, `start` and `remindId`. The flags value is just whatever bits the id happens to have. It never says whether the intent is mutable, which recent Android versions require.

I'll pass `id` as the request code, which keeps reminders apart. The flags will be FLAG_UPDATE_CURRENT so that rescheduling the same id refreshes its extras, plus FLAG_IMMUTABLE, since the alarm probably has no need to change the intent. The push and RemindActionService notifications get the same immutable flag. A test should schedule two reminders with different ids, then check that two distinct alarms exist and that each carries its own extras. It should also check that rescheduling one id replaces only that reminder.